The main list's adapter is called `ListAdapter2`. The name says nothing about its role and suggests a leftover second draft. Rename it to `MainListAdapter` so readers can tell it is the adapter behind the main list. Keep the main list's behaviour, sorting and display modes exactly as they are today.

`ListPresenter` holds a `ListAdapter2` field. In the setup path it resets the old adapter's event listeners and builds a new `ListAdapter2` from displayMode, imageSize, sortMode, itself and adapterFlags. It then hands that adapter to the list view with fast scroll on, and exposes it through `getAdapter()`. The adapter class draws String items as section separators, lets ListEntry items build their own row view, and shows an error view for anything else. Nothing in its name conveys that. The rename to `MainListAdapter` is purely a rename. The constructor signature and logic stay as they are, so I do not add a wrapper or a deprecated alias. A clean rename across every reference is simpler than keeping two names alive.

Beyond the class file, which moves, I have to update the presenter's import, field type, constructor call and the return type of `getAdapter()`. `ItemsChangedRunnable` also needs updating: its field, its constructor parameter and its static `_logger` reference. The logger is now obtained for `MainListAdapter.class`, so any log configuration keyed on the old class name probably needs a look. Other callers of `getAdapter()` should be checked by a project-wide search. No new test is needed beyond a compile check and the existing list behaviour staying the same.